Background, frame and sticker packs are stored under a hard-coded "/data/user/0/<package>/" path. That path is wrong for secondary users, work profiles and other storage layouts, so downloaded packs may not be found or saved there. Storage should follow the app's real data directory.

In SplashFitListener, both fragment branches build the bg_Image folder by joining the literal "/data/user/0/" with context1.getPackageName(). That only matches the app's data directory for user 0 on the usual layout. For another user or profile, or on a device that places app data elsewhere, the app writes to and checks a folder it does not own. The comment there says both fragments resolve the same bg_Image directory, so that a pack stored through one panel is found by the other. That only holds if every place derives the path the same way. I'll use context1.getApplicationInfo().dataDir, which the framework reports for the running user. It keeps the same "/bg_Image/" suffix, and the exists/mkdirs logic stays as it is.

The same literal appears in ZipDownloadCallback for bg_Image, frame_data and sticker_data, in BackgroundTask and CollageStickerState for stickersss, and in the tests. All of these have to switch together, or writers and readers would point at different folders. The tests should build expected paths from the application's dataDir instead of a fixed package string. They should check that a downloaded pack lands in that folder and is found there afterwards.